When a student's answer is graded, the given answers are always sorted, and so is the expected answer_option, before the two are compared. That is right for choice questions. Fill-in-the-blank questions (qtype 4 and 5), though, depend on position: the first blank must match the first expected value. Sorting lets answers in the wrong blanks be graded as correct. Blank answers should be compared in order. Separately, the short-answer display shows the literal text "null" when there is no list answer and answer_str is null. It should fall back to the empty display instead.

Right now the grading branch sorts userAnswer.answer with a comparator. That comparator returns 0 whenever either string is empty, and otherwise uses compareTo. It also splits topic.answer_option on commas and runs Arrays.sort on the result before Arrays.equals. The ordering is thrown away on purpose so that "B","A" matches "A,B". That is correct for multiple choice, but it is wrong for blanks, where each slot has its own expected value. For blanks, "x","y" against "y,x" currently scores is_right = 2.

I will decide on a keepOrder flag from the question type and skip both sorts when it is set. I read the type from mModel.answers.get(0).qtype, treating 4 and 5 as blank types. This assumes mModel.answers is non-empty whenever this runs, and that the first entry's qtype stands for the whole panel. That probably holds, but I still need to check it against how mModel is filled. Both sides must be left unsorted together. Leaving only one side unsorted would break comparison for blank questions whose expected values are not already in sorted order. The existing quirks stay as they are for choice questions: the empty-string comparator and the comma-only split that keeps spaces, so "A, B" still fails to match. I'll update the comment to say blanks keep their order.

In the short-answer view, the code appends answer_str whenever the list is null or empty. StringBuilder turns a null into "null", so the empty fallback after it never fires. I'll guard the else with a null check on answer_str so the content stays empty and the fallback applies. The comment needs to change to match.

Tests should cover four cases. A blank question (qtype 4 and 5) with answers in the wrong order must not get is_right = 2, and the same answers in the right order must. A choice question with shuffled answers must still match. An empty or null answer list must still give -1. For the display, a null answer_str with no list answer must produce the empty fallback and never the text "null".